Restoring all photos from the settings screen copies each photo back to its original location but leaves the copy in the private album directory. Restore should move the photos instead, so no stray copies stay hidden behind the app after their records are deleted.

Today the restore-all path in the settings fragment confirms the action and then copies every stored photo back to its original path. After that it deletes the database records. The existing test checks only three things: that the completion toast is shown, that the records are gone, and that each restored file has the expected size, 150 KB times its index, under DCIM. So nothing notices that the hidden files under .bridera_private_album/album still exist. Those leftovers are orphans, since nothing in the database points to them any more. They probably still take up space and stay hidden.

I want restore to behave as a move, either a rename or a copy followed by deleting the source, so that the private album copy disappears. The test loop over the two photos should then assert two things per photo: the original path has the right size, and the private album file no longer exists. I'll also update the test's doc comment to say "移回", moved back.